The player's coin balance is stored in a Career field named `level`, and the win and loss counters are also misnamed. Anyone reading the race, upgrade or save code takes it for a progression level. The fields should be named for what they hold.

Today `Career.level` holds the player's coins. The header draws it followed by a dollar sign. LevelResultScreen adds the reward to it on every visit, and Upgrades checks and subtracts upgradeCosts against it. In RaceTest the local even reads `int money = Career.level`, which shows the mismatch. Nothing about the value's behaviour is wrong. The name is. So I am renaming the field to `money` rather than adding a separate field and syncing the two. That keeps one source of truth. Saved data should be unaffected, though how Career.save and load handle the renamed field still needs a look.

The rename touches every reader and writer: MenuScreen, BaseScreen, LevelResultScreen, Upgrades and its comment, and the tests in Career, Save, Options and RaceRules. `wins` and `losses` really hold the best run score and the best top drift, so I am renaming them to `bestScoreRun` and `bestTopDrift` at the same time. In this test the career race should still raise `Career.money` by exactly `tierBonusTable[0]`.